The shared test base's `tap` helper only checks that a view is shown. It happily "taps" a view that is visible but not accepting taps, so tests can pass when a user couldn't act. Tests also duplicate code that turns chat message lists into plain text for comparison.

Right now `tap` in the abstract `Room` test base asserts `view.isShown()` and then calls `performClick()`. `performClick` fires the listener regardless of clickability, so a disabled-for-taps button still "works" in tests. EntranceTest works around this with an explicit `assertTrue(start.mainActionFab.isClickable())` before tapping. I'll fold the clickability check into `tap`'s assertion and its doc comment so every tap enforces it. That makes the separate assert redundant, and it can go. The message stays "not shown: " + view, which is slightly imprecise for the unclickable case, but it is acceptable.

Separately, ChatTest has a static `texts(List<MessageInfo>)` helper, and ServerTest hand-rolls the same loop. I'll move `texts` up into `Room`, which needs the `MessageInfo` import. ChatTest drops its copy. ServerTest can then compare the adapter's messages against `history.loadMessages(0, 20)` directly. Existing taps on buttons that are properly clickable should keep passing.